Activities and controllers match callback ids and request codes against bare numbers such as 956, 67, 602, 4602 and 1201. Readers can't tell what each number means, and they can silently drift from the ids the RN classes send. Each comparison should use a shared named identifier instead.

In DocStatusActivity, the DocumentsRN callback branch checks `tag == 956` to recognize the response that marks the document process as seen. On a match it hides the progress and routes the user onward. The same habit repeats across the screens: SignatureActivity uses 67, AddVehicleActivity 602, SignReceipt and SignTerms 4602 to 4605, TokenActivity 1051, and CreditCardCaptureActivity 1201 for the camera permission. The real problem is that nothing ties 956 to whatever DocumentsRN actually passes, so the meaning lives only in comments.

I'll point each comparison at a constant in the nested `Param.Contact` group, which adds one import per file. These cases are existing dispatch values, so I'm not switching to enums. That would mean changing the onReceiveData signatures everywhere. Each constant must keep its current number, otherwise dispatch breaks. The sender side probably needs a look too, so that both ends use the same name. A test should pin each constant to its old value and check that DocStatusActivity still hides the progress and navigates on the seen response.